The settings screen's Java-side helpers and callbacks cannot reach the activity's state as plain fields. Flags like the refresh, download-check and active markers, the download button, the cloud image-description switch, the login button, the scroll view and several list rows are all affected. The shortcut switch row also needs to move below the status bar, and the activity has nowhere to keep what that move needs. Fix both so the screen builds and the row lands in the right place.

In SettingsActivity every affected member is a plain Kotlin var. That means the JVM sees a private backing field plus a getter and setter. Java collaborators that read or assign activity.needsRefresh, activity.downloadButton, activity.active and similar as fields therefore fail. The same pattern is being fixed elsewhere in this module: FAQActivity's webView, url and handler, and PrivacyAgreementActivity's dialog. So the fix here should be consistent with those.

I could rewrite each Java call site to use getters and setters. Annotating the fields with @JvmField keeps those callers unchanged and matches the sibling activities, so I'll do that. I'll only annotate members that outside code actually touches: addShortcutItem, imageDesItem, checkUpdateItem, scrollView, needsRefresh, downloadButton, cloudImageDesSwitch, loginButton, active and needsDownloadCheck. Everything else stays an ordinary property. All of these are non-private vars with no custom accessors, so @JvmField is allowed on them. The val listener and callback members such as accountListener and modelErrorCallback stay as they are.

For moving the shortcut switch row (MoveBoolButtonStatus 0), the activity needs to hold the row's container view and the status bar height it sits below. I'll add a nullable View for the container and an Int height that defaults to 0, both exposed the same way. The code that finds the container, measures the status bar and applies the offset still needs a look, and it has to handle a null container. A test should confirm that the Java collaborators compile against these fields, and that with status 0 the row's container is offset by the recorded status bar height.